Sharing an image from the disk cache to WhatsApp sometimes fails. If the cached file cannot be decoded, a null bitmap goes on to be saved and shared, and the share breaks. When decoding fails, the app should fall back to fetching the image from its URL. The decode step also leaves its input stream open on every call, and that should stop.

Right now, when a cached file exists, the code copies it to newFile, decodes it with decodeBitmap, and passes the result straight to saveBitmapToUri and then ShareHelper.instance.sendToWhatsApp. decodeBitmap returns null when BitmapFactory.decodeStream can't read the data, and also when the file can't be opened. Nothing checks for that null, so a corrupt or partial cache entry breaks the share. The else branch already has a path that downloads and saves the image, so I can reuse it. If bmp is null, I call fetchAndSaveImage with Uri.parse(url), the same newFile, packageName and type, and return right away so no null bitmap reaches saveBitmapToUri. I still need to check that fetchAndSaveImage is fine overwriting the file that was just copied.

In decodeBitmap, the FileInputStream is never closed. I'm switching to try-with-resources. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes. A test should use a corrupt cache file and check that the fetch path runs and no save happens with a null bitmap.